In the settings menu card, the Account, General and Debug rows each navigate by calling the NavController with a hard-coded route string. Other parts of the app already go through the shared `NavigationActionLambda` navigation actions. These three rows should use those same actions, so that navigation is defined in one place. Each row must still open the same page, and rows must still appear or stay hidden under the same conditions as today.

Right now `SettingsMenu` builds a card with Account, General, Map and Debug rows. The Account row appears only while `Configuration.FEATURE_ENABLED` is off, and the Debug row only when `BralatroTools.DEBUG_MODE_ENABLED` is on. Each row's click handler calls `controllerProvider().navigate(...)` with a literal route such as "settings_account". The project already has `NavigationActionLambda` in speedtest.ui, which takes a controller provider and an integer action id. I plan to route the Account, General and Debug rows through it with ids 24, 25 and 28. Before I rely on those numbers, I still need to check in its definition that they really resolve to the account, general and debug settings pages. If they don't, the rows would quietly land somewhere else.

I'll pass `controllerProvider` itself, not a controller obtained up front. That keeps the current behaviour of fetching the NavController at click time. I'll also build and invoke the action inside the click lambda, so nothing is resolved during composition. The Map row stays on its direct `navigate("settings_map")` call, probably because there is no matching action id for it. That is worth confirming rather than guessing a number. The feature-flag and debug-mode gating and the dividers stay as they are. I'll update the KDoc to say which rows use the navigation lambdas.

A test should click each row and assert the resulting destination matches the old route. It should also check that Account is absent when `FEATURE_ENABLED` is true and that Debug shows only in debug mode.